When the track list opened from the player is recreated, for example after the device is rotated, it no longer has the loader the player handed it. The first instance already took that loader. The recreated list should close quietly: no attempt to build views or load tracks, and no list adapter left in place. It should not break or show a half-initialised screen.

In XmlyTracksActivity, onCreate sets the content view and calls readArguments. It then always goes on to initViews and setNavVisible. The player hands the list its loader directly, and only the first instance can take it. A recreated instance finds nothing to use. I expect readArguments already calls finish() when the loader is missing, but that needs a look. Even if it does, onCreate carries on and builds views and starts loading against an absent loader. The smallest fix is to check isFinishing() right after readArguments and return early. That keeps the decision about a usable loader in one place, rather than having initViews guard against nulls everywhere. If readArguments does not currently finish on a missing loader, it has to be made to.

The test goes in PlayerActivityTest. It opens the list from a playing item by tapping player_open_play_list and takes the started intent. It builds XmlyTracksActivity with setup() and then calls recreate() on the controller. It then asserts that the new instance is finishing and that the ListView with id simple_list_view has a null adapter, which proves initViews never ran. The adapter check matters because finishing alone would not catch views being wired up after finish() is called. The test needs imports for assertNull, ListView and ActivityController.